Font asset paths such as "fonts/RobotoRegular.ttf" and resource type names such as "drawable" are written out as string literals in many adapters and activities, including the embassies list adapter. A renamed font or a typo in one copy fails only at runtime, and only in that one screen. These values should be defined once in the shared library and referenced from every place that loads fonts or resolves resources by name.

In EmbassiesArrayAdapter, getView resolves the flag image by passing the embassy image identifier, the lowercased ISO code and the literal "drawable" to getIdentifier. It then builds both Roboto typefaces from the literals "fonts/RobotoRegular.ttf" and "fonts/RobotoMedium.ttf". The same literals repeat in DetailsActivity, EmergencyActivity, PlacesArrayAdapter and TaxiAndRentACarArrayAdapter. I'm adding them to the existing CyneLorConstants: a Resources group for the type names (DRAWABLE, STRING, ARRAY), a Fonts group with DIR and the file names, and a PATH_SEPARATOR. The module-specific identifier prefixes go into PlacesConstants and MenuConstants. Keeping the directory separate from the file names lets a caller change the folder without touching every font.

The concatenated paths have to come out byte-for-byte the same as the old literals, with no doubled or missing slash and the ".ttf" extension kept on the file-name constants. Otherwise createFromAsset throws. Each typeface is still created once per row, which is wasteful. I'm leaving that alone because this work only replaces literals. A test should check that each composed path equals the exact former string and that the resource type constants equal "drawable", "string" and "array". Opening the embassies list should still show flags and Roboto text.